Several methods in the OpenNews form class are hard to follow. They use roundabout constructs. lookupInFormEnvironment computes a counter with bit tricks just to test whether the form environment is null. The PermissionException handlers write a plain "this form and PermissionNeeded" check as a ternary that reuses a boolean. Some methods keep local aliases that add nothing, such as for the component and method symbols or for Scheme.apply. Others evaluate lists.caddr or lists.cadddr and throw away the result. I want these rewritten in direct, readable form, with behavior exactly unchanged, so the class is easier to maintain and review.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and treats bit 0 as "has environment". With a null environment the flag becomes 2, so bit 0 is clear. With an environment it becomes 1, so bit 0 is set. Only in that second case does it call isBound, and then get. The result is simply "environment not null and name bound", so I can write it as one short-circuit expression. The null check still comes before isBound, so a missing environment still returns defaultValue without touching the environment.

The two PermissionException handlers in the event dispatch code store isThisForm and then evaluate "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm". That is just a logical and. The string comparison is only evaluated when the component is this form, exactly as && would do. So I replace the ternary with &&, and keep the branch bodies and the comment as they are.

Next come the discarded calls. In the component-creation loop and the final callInitialize loop, lists.cadddr.apply1(componentInfo) is called and its result dropped. In the init-thunk loop, lists.caddr.apply1 is dropped the same way. These are list accessors on descriptors that the neighbouring lines already take apart with the same kind of calls. Removing them should not change behavior, unless a malformed descriptor would have thrown on that exact accessor. I believe descriptors always have at least four elements, because the init loop already reads cadddr for every entry. Still, that deserves a quick look at where descriptors are built. The alias componentDescriptors for components also goes, and both loops iterate components directly.

The other simplifications are mechanical. In the progress-bar handler, componentName and methodName just alias symLinearProgressbar1 and symIncrementProgressBy. Inlining them at the callComponentMethod call keeps the same arguments and order, and the unbound-variable check still runs first. In symbolAppend, the locals symbols, apply and stringAppend are each used once, so the static references can go inline. The list is still built with makeList from index 0, and the names are still reversed before the append. In the static setup, moduleMethod is a temporary that gets assigned to nullThunk. I set nullThunk directly and call setProperty on it, which needs nullThunk's declared type to allow setProperty. I need to confirm that type is ModuleMethod or a supertype that exposes setProperty. If it is declared more narrowly, I keep the temporary.

I considered leaving the odd constructs alone and only adding comments. But the existing Javadoc on lookupInFormEnvironment spends three sentences explaining the bit arithmetic, and that shows the code is the problem. Once the expression is direct, the comment shrinks to one sentence about when isBound is checked.

Since nothing should change in behavior, tests should pin down the existing semantics. lookupInFormEnvironment should return defaultValue for a null environment and for an unbound name, and the bound value otherwise. A PermissionException during PermissionNeeded on the form itself should go to processException. The same exception on another component, or on another event name, should fire PermissionDenied. symbolAppend should still join symbol names in argument order. Form initialization should still run the init thunks and then call callInitialize for every component, in list order.